When a toast is shown with a timeout and a second toast is shown before that timeout ends, the first toast's delayed cancel closes the second toast early. Each timeout should cancel only the toast it was set for, so later toasts stay up for their full duration.

On the main thread, ToastUtils shows `currentToast` and, if `timeout` is not 0, posts a Runnable to `AppConstants.mainHandler` that calls `currentToast.cancel()` after `timeout` milliseconds. `currentToast` appears to be a shared field that each call reassigns, and the Runnable reads it only when it fires. So if another toast has been shown by then, the old timer cancels the newer toast. Earlier code probably also cancels the previous toast when a new one comes in, but that is not a reason for a stale timer to end a fresh toast.

My fix is to have the Runnable cancel `toastToShow`, the local variable for this call. To capture it in the anonymous class it has to be `final` or effectively final. That is allowed only if every path assigns it exactly once, and the branches after `toast == null` still need a look to confirm that. I considered keeping `currentToast` and adding an identity check in the Runnable, but capturing the local is simpler and does the same job. I also want to update the comment so it refers to this toast. A test should show a toast with a timeout, then a second toast before the timeout ends, and check that the second toast is not cancelled when the first timer fires.